The navigation drawer in MainActivity is built from a long run of DrawerInfo entries. Each entry is created with a bare literal 2 as its first argument, and nothing at the call site says what that 2 means. A reader cannot tell these are ordinary data rows rather than some other kind of drawer row. That makes the code easy to get wrong when someone adds or changes a menu entry. The menu items, their order, and the member and guest branching should stay exactly as they are. Only the meaning of each entry's row kind needs to be readable.

MainActivity fills drawerList with DrawerInfo objects. These cover the home page, news, points, cards, catalog, favourites, store guide, fans, franchise and contact entries. Depending on whether PublicLibrary.MEMBER is null, it also adds either "加入會員" and "登入", or the profile, edit, password and logout entries. Every one of these is built with the integer 2 as the first argument. That argument is probably a row or view type that the drawer adapter switches on, and 2 probably means an ordinary text/data row. The literal gives no hint of that, and a single mistyped number would quietly render an item as the wrong kind of row.

The fix is to give that value a name on DrawerInfo, DRAWER_DATA, and use it at every call site in this list. I prefer a named constant on the DrawerInfo class over a local val in MainActivity. The type code belongs to the model, and the adapter can probably refer to the same name. Turning the argument into an enum or sealed type would change DrawerInfo's constructor and every consumer, which is more than this needs. I need to confirm that DrawerInfo exposes DRAWER_DATA, probably in a companion object, and that it equals 2. Any other type codes that drawer code compares against, such as a header type, should probably be named the same way. The adapter's comparisons should use the constants too.

Behaviour must not change. The list keeps the same titles, in the same order, under the same PublicLibrary.MEMBER conditions. A test should build the drawer list for a logged-in user and for a guest. It should assert the exact sequence of titles, and that each entry's type equals DrawerInfo.DRAWER_DATA. Pinning that constant to 2 guards against a silent renumbering that would break how the adapter picks its row layout.